The battery statistic test only checks that each cached day falls in the right month. It does not catch days stored with a blank description or battery status. The test should require that every stored day in the cached battery statistic document carries both fields, so such regressions fail instead of slipping through.

Right now the test reads the cached FirestoreBatteryStatisticDocument for HT0101 and checks three things: the month list, that the days sum to 8, and that each day's monthYear matches monthOf(date). A day whose description or batteryStatus came through empty would still pass, because nothing looks at those fields. The rows could then show blank text without any failure. I'm extending the existing loop over document.stats.flatMap { it.data } rather than writing a separate test. The data is already loaded from Source.CACHE, and the new check belongs next to the monthYear assertion for the same item.

For each day I'll assert that description.isNotEmpty() and batteryStatus.isNotEmpty(). This relies on both fields being non-null strings on the data class, which I should confirm. It also assumes the fixtures give all 8 days real values. If one is deliberately blank, the assertion is wrong, so the seed data needs a look. The test should pin down that every stored day, in every month, has both fields filled.